When a user picks photos for a homework notice from the album chooser, images already attached to the existing notice should be left out. Today the filter misbehaves: with no prior notice every photo is checked against the database, and when editing a notice, attached photos still show up.

While building folderImages, the loop keeps a photo when selectedImages is empty. If selectedImages is not empty, it keeps the photo only when the path is not already selected and a second check passes. The second check reads !StringUtils2.isEmpty(oldNoticeId) || !noticeDao.existsByNoticeIdAndName(...), which is backwards. When editing an existing notice, oldNoticeId is not empty, so the first part is true and the database lookup never runs. Photos already stored for that notice are never filtered out. When there is no old notice, oldNoticeId is empty, and the lookup runs with an empty id, which is pointless.

The fix is to drop the stray negation. An empty oldNoticeId then short-circuits to keeping the photo, and a real id goes to existsByNoticeIdAndName, using the file name after the last slash. The rest of the condition stays the same, including the branch that keeps every photo when selectedImages is empty. A test should cover three cases: a new notice shows all photos, an edited notice hides photos whose names are stored for it, and photos not stored for the notice still appear.